The form-to-JSON interceptor for our API client is written against types and members with unclear names: single-letter fields, numbered helper classes, and a cast of the chain to one concrete implementation so it can read a field directly. Nobody can tell from reading it what it calls, and it breaks if the client library is ever used through its normal public surface. Please express it in the HTTP client's, Gson's and Kotlin runtime's ordinary public API, with the same behaviour: form-encoded POST bodies become a flat JSON object of strings, and everything else passes through untouched.

Today the interceptor implements an interface called t_2 through a method named a. It casts the incoming chain to f_2 so it can read the request from a field e, and it forwards through realChain.c. It checks the method with i_2.b against "POST" and tests the body with instanceof p_2. For each form pair it reads fb.a and fb.b and runs them through s_2.b_2.d with arguments 0, 0, true, 3. It serialises the map with h_2.e, encodes it, bounds-checks with je.c_2.b, wraps the bytes in a0_2, and rebuilds the request through y_2.a_2. Every step works, but none of it says what it does. The hard cast also ties the interceptor to one chain implementation rather than the interface contract.

The cause is that the code names things nobody recognises and casts the chain to one concrete implementation. The fix is to write the same steps in the client library's public vocabulary. The class becomes an Interceptor and overrides intercept, which throws IOException. It takes the request from chain.request() and hands off with chain.proceed. It checks request.method() and request.body() instanceof FormBody, and it reads pairs with FormBody.name(j) and value(j). Those accessors return decoded text, which is what the s_2.b_2.d call with its flag arguments probably did to the raw encoded lists. I'll confirm that with a form containing escaped characters instead of assuming it. Serialisation uses Gson.toJson, the default charset is Charsets.UTF_8, and the media type is built with MediaType.get and MediaType.parse. The body is RequestBody.create(bytes, c, 0, len), which does its own offset and count checking, so the separate bounds call can go. The rebuilt request comes from request.newBuilder().method("POST", ...).build().

I could have kept the cast to a concrete chain and only renamed things. That would keep the fragile coupling for no gain, since chain.request() gives the same request. I also keep the charset-resolution block as it is, even though JSON_TYPE always declares utf-8. It costs little and keeps the rule the comment states: the body is encoded in JSON_TYPE's charset, or in the default when it names none.

Behaviour has to stay the same at the edges. A non-POST request and a POST whose body is not a FormBody both go to chain.proceed unchanged. An empty form produces "{}". Repeated field names collapse in the LinkedHashMap: the position comes from the first occurrence and the value from the last. The method stays POST, and the builder copies the rest of the original request.

This interceptor doesn't move alone. PositionMockInterceptor needs the same treatment, reading the path from request.url().encodedPath() and building its response with Buffer, ResponseBody and Response.Builder. ApiRegistry has to build its OkHttpClient through OkHttpClient.Builder.addInterceptor, keeping the order: form rewriting, then logging, then the position answer. Its lazies should become Kotlin Lazy values and its clients Retrofit. Once httpClient is a real OkHttpClient, ApiRegistryTest can use it directly instead of going through .real.

The existing test already covers a GET and a text/plain POST passing through. I'd add a form POST against the echo endpoint and assert four things: the content type is application/json; charset=utf-8, the body is a JSON object whose keys and values match the decoded form fields, the method is still POST, and other headers and the URL are untouched. A field with reserved characters such as a space or ampersand is the case most likely to show a decoding difference.